Upgrading the database crashes once the legacy `fileupdownlog` table is gone. That happens when an upgrade spans several version steps, or when an earlier upgrade already renamed it. The upgrade should finish cleanly whether or not the old table still exists, so users aren't stuck with a failing app after an update.

Right now `onUpgrade` always runs "alter table fileupdownlog rename to " plus `tblName`. The comment says this runs once per version step. So when a user jumps more than one version, the second step tries to rename a table that the first step already moved, and SQLite throws. The same failure probably happens when a different user upgrades later, because the unsuffixed table was already renamed for whoever was logged in first. Only the user logged in at upgrade time is meant to inherit those rows. Any later attempt should simply skip the rename.

I'll look up `sqlite_master` for a table named `fileupdownlog` with `DatabaseUtils.longForQuery`, binding the type and name as arguments, and rename only when the count is above zero. I prefer this to catching the SQLiteException because it makes the intent explicit and doesn't hide unrelated errors. A test should pin down two cases. First, an upgrade with the legacy table present renames it to `tblName`. Second, a multi-step upgrade, or an upgrade with no legacy table, completes without throwing.